Refused order actions leave traces. When a stale buyer row tries to confirm receipt of an order that is already finished, the app refuses with "该订单已确认收货", but the order should also gain no receipt time. When a seller taps confirm receipt on a sale's detail screen, the refusal "只有买家可以确认收货" must appear and the detail screen must stay open with the order unchanged. Separately, after a buyer cancels an order, the list should settle into a reliable, fully refreshed order before anyone checks it. Both matter because a refusal should change nothing the user can see.

The cancel test currently confirms the dialog, waits for the "取消订单成功" toast, checks that status 5 is stored, then runs `frames()` and reads the row for 20261215100001. Pumping frames does not prove the list has been rebuilt, so the test can read a row from before the reload. I will wait for the full expected sequence of buy rows instead: 20261215100001, 20261212100002, 20261209100003, 20261201100006, 20261120100004, 20261118100005. Only then do I check the "交易关闭" label and that delete is the only button. Waiting on the exact order also pins the sort after a cancel.

In `refusedActions` the seller case runs first and the stale buyer case second. The buyer case forces 20261209100003 to status 4 under a row still showing the old buttons, then clicks confirm receipt and expects "该订单已确认收货". Checking the toast alone misses a handler that shows the message but still writes the order. So I assert that `receivedTime` stays null afterwards. It is the field a real confirmation would probably set.

For the seller, the current test checks the toast and that 20261210100008 keeps status 3. A refused action should also leave the user where they were, so I assert that the `OrderInfoDetailActivity` is not finishing. I put the buyer case first so the seller's detail activity is the last thing opened and its state is clean when I check it. I update the doc comment to match the new order.

I am dropping the follow-up that resets 20261209100003 to status 2 and expects "订单尚未发货，不能确认收货". This test is about rows left over from a finished order, and the not-yet-shipped path is a different concern. I still need to check whether that message stays in the production code and is covered elsewhere. The production side probably needs two changes: the refusal paths must return before any timestamp is written or the screen is closed, and the list must reload after a cancel. I'll confirm both in the handler code. I also need to add the `assertFalse` and `assertNull` imports.